The Volley `JsonObjectRequest` calls in this detail fragment and the other list, home and detail fragments pass a bare `0` as the HTTP method. Readers have to know, or be reminded by comments, that 0 means GET. The method should read as GET at each call site, with no change in behaviour.

In `NewsDetailFragment2.loadDetail()` the request is built with a literal `0` as its first argument. That is Volley's value for GET, but the number says nothing on its own. Some sibling fragments cover this with comments such as "0 为 GET 请求" in `NewsFragment` and "Method 0 is GET" in `HomeFragment`. I'd rather the argument name itself. Volley already exposes `Request.Method.GET`, so I import `com.android.volley.Request` and pass that. I prefer it to a project-level constant or a shared comment because it is the library's own name and needs no upkeep.

The value is the same, so nothing about the request changes: URL, null body, listeners and retry policy stay as they are. The same swap applies to every `JsonObjectRequest(0, ...)` in the other fragments. Where a comment only explained the 0, it goes. The typeid note in `HomeFragment` stays. Compiling is the main check. A test would only need to confirm that the request's method is still GET.